When the fixed alarm volume is set high, the timer screen passes MediaPlayer.setVolume a value above 1.0, outside the documented 0.0 to 1.0 range. At the top setting the computed value is infinite. Every player gain should stay within the valid range.

When the timer fires with fixed volume, this code builds a log curve. It sets fk to minRefreshInterval times 100 and fli to 10000 minus fk, then computes y as 1 minus log(fli)/log(10000). It then hands y * 2 straight to setVolume. The doubling is what pushes the value out of range. At 50, y is about 0.075 and the gain is about 0.15, which is fine. At 100, fli is 0, the log is negative infinity, and y becomes infinite. The old comment claimed fli must stay above 0, but nothing enforces that.

I clamp the doubled value with Math.min(…, 1.0f) rather than reworking the curve. That keeps the sound unchanged for low and mid settings and caps the top end, including the infinite case. I also fix the comment. The same doubled-gain pattern appears in the alarm fire screen, the settings seek bar preview, the sub-alarm preview and the timer settings preview, so each gets the same cap. A test should check that setting 100 yields exactly 1.0, that 50 still yields about 0.15, and that 0 yields 0.